The static field on Actor that the boss logic uses as its phase index is named fadeAlpha, which suggests a screen fade and hides what it holds. Give it a name that says it is the boss phase. The boss tests and the debug status line should read it under that name, so that phase checks are easy to read.

In Actor, the static fadeAlpha holds the boss phase index. The boss logic sets it to 2, 3, 5 or 6 depending on the bits of flags2 masked with 62. It compares it against fadeTarget to decide whether to load a new path and whether to start shaking. It reads the phase path id from params[fadeAlpha + 5], and it checks fadeAlpha != 6 before repositioning parts. The Javadoc already describes it as the phase index, so the name is plainly wrong. I'll rename the field to bossPhase rather than add an alias, since it is public and a second name would only spread the confusion.

The rename has to reach every reader. That includes the setup reset, the part-respawn condition and the phase selection in Actor. It also includes the " boss21 phase " debug line in Launch and the phase-6 checks in WorldTest. fadeTarget and fadeStep keep their names for now, though they probably deserve the same look later. The tests should still assert that the type-21 boss reaches phase 6 and stays there. Behaviour is unchanged.